The settings screens, including the permission settings screen, are built on their own fragment-activity base class with its own top-bar setup call. The framework is settling on one fragment-hosting activity. These screens should move onto it and still show a white top bar with a back button and a title.

Right now PermissionSettingsActivity extends BaseFragmentActivity and calls getActionTopBar().init() in onCreate, then checks the intent before doing its work. The framework is collapsing its activity bases. FrameworkActivity now sits on BaseActivity, and TabActivity and FragmentHostActivity move onto FragmentActivity. FragmentHostActivity also drops its own addFragment, so FragmentActivity probably supplies that now. Keeping BaseFragmentActivity would leave two parallel hosts, so I switch the superclass and import to FragmentActivity. I also replace init() with the bar's new explicit style, which sets a white background, home-as-up and the title. Whether that matches everything init() used to do for these screens still needs a look.

The same switch has to happen in MoreSettingsActivity, SettingLockFunActivity and PermissionCenterActivity. SettingLockFunFragment's instanceof check for its back button must test FragmentActivity, or the back tap would do nothing. The rest of onCreate here stays as it is. I should confirm that FragmentActivity's addFragment still places the fragment in the container and tags it by class name. A test should open the screen with and without a "fragment" extra. It should check that the fragment appears only in the expected case, that the bar shows back and title, and that the enter report still fires.